The address form's data binding class no longer lines up with the view fields its summary base binding exposes. It still refers to the views by older names (a city text, a submit button, a title and a subtitle), while the shared base now uses a more generic set of names. Because of this the form's bindings either fail to resolve or could land on the wrong view. Each view on the address form should keep receiving exactly the same text, enabled state and visibility as it does today, only addressed under the base's current field names.

Right now the constructor of AddressFormBinding clears the tags on cityText, submitButton, titleText and subtitleText, plus the root ScrollView and the card from bindings[4]. executeBindings then writes the city name into cityText when the 0x1c0 mask is dirty. It enables submitButton from the validity value under 0x181. It sets the enabled state and text of titleText and subtitleText under their own dirty flags, and toggles the card's visibility under 0x184. The two conditional strings, in_address_all_houses and in_address_all_street, are looked up through the resources of titleText and subtitleText respectively.

The trouble is the names. Six of the seven sibling bindings are moving to generic field names inherited from their base classes, such as subtitleText, summaryText, nameText, valueTxt, inputEdit, stateView and primaryButton. SummaryBaseBinding probably now declares titleText, actionButton, subtitleText and valueText for the slots this form passes in. So the view that used to be cityText is now titleText, the old titleText is now subtitleText, the old subtitleText is now valueText, and submitButton is now actionButton. I'll map each old name to its new one by slot position and update every use. The alternative would be to keep the old names as extra local fields. That would duplicate state the base already holds and break the pattern every other binding follows.

The real hazard is that this is a chained rename. titleText and subtitleText both survive as names but now point at different views. A blind search-and-replace in the wrong order would send the city name to the title view and the title string to the subtitle view. I have to translate each reference by its meaning. The city value goes to the new titleText. The houses/title text and its enabled flag go to the new subtitleText. The street/model text and its enabled flag go to valueText. The getResources calls should move along with their views. All views share one Resources object, so which view supplies it doesn't really matter, but keeping it on the target view keeps things readable.

I'll leave the dirty masks and the flow alone: 0x1c0 for the city text, 0x181 for the button, 0x184 for the card, and the per-view dirtyTitle and dirtySubtitle flags. The comment notes that 0x1c0 leaves out the isSubmitting bit 0x2, and that must stay true. The card and the ScrollView keep their casts and tags. The constructor's tag-clearing order stays the same view for view, and it still covers the same set of views. Six of the other bindings listed get the same treatment against their own bases, and the layout and base class declarations probably still need a look to confirm which slot each generic name takes.

A test should inflate the form, drive the view model and assert on each physical view. The city value should appear on the first text view, and valid or invalid state should toggle the button. isValid should put the houses string on the subtitle view, and isSubmitting should put the street string on the value view. A submitting change alone should leave the city text untouched, and the loading state should hide or show the card.